The pearl's offset from the player is set with magic numbers held in local variables inside initPlayerPos, so the value can't be shared or adjusted from the game's definitions. The bounce code in paintPlayerCharacter also keeps pointless locals that only hold 2 and 0, and so its branches read inconsistently. Positioning and bounce behaviour should stay exactly as they are. Only the tuning values should live with the other game definitions.

Right now initPlayerPos sets the player position from WholeGame.def.POSX_PLAYER and POSY_PLAYER. It then computes perlBaseXPx as playerXPx minus a local 3 and perlBaseYPx as playerYPx plus a local 5. Those offsets are layout tuning and belong with the other constants in GameDef, so I'll move them there and read GameDef.DSPX_PERL and GameDef.DSPY_PERL directly. GameDef needs those two constants, and their values must stay 3 and 5 so the pearl still sits where it does today. I'm making them static on GameDef rather than reading them through the WholeGame.def instance, because they don't vary at runtime.

In paintPlayerCharacter, bounceAlt and bounceNone are locals that are only used in the 320 and 240 width branches. Another branch already writes the literals 2 and 0. Inlining them makes every branch read the same way, and the computed iPerlBounceY stays identical for each width. A test should check that perlBaseXPx and perlBaseYPx, and the bounce amount at each screen width, come out unchanged.